The suggestion filter depends on an adapter class with an opaque name, v0_2, whose members are called x, y_3, g, b and c. Readers of the filter cannot tell that it checks the search view's visibility, queries the suggestion provider, swaps cursors or turns a row into query text. The filter should read clearly in terms of a suggestions adapter, with no change in behavior.

Right now performFiltering casts source to v0_2. It runs a query only when the adapter's search view is both visible and window-visible, and it asks for up to 50 rows through c.g(c.y_3, query, 50). publishResults hands a new, non-null cursor that differs from the current one to b. convertResultToString delegates to c. The behavior is fine; the names are the problem. I'm renaming the adapter class to SuggestionsAdapter and moving it into app.suggest next to the filter, so the filter no longer needs to import from androidx.appcompat.widget. Its fields become searchView and searchable, and its methods become getSearchManagerSuggestions, changeCursor and convertToString. Renaming at the source is better than wrapping the class or adding comments in the filter, because every caller then reads the same names.

The filter's casts, visibility check, limit of 50 and null and same-cursor guards in publishResults all stay exactly as they are; only the identifiers change. Moving the class out of the androidx.appcompat.widget package means it now imports SearchView. Any code that builds or refers to v0_2 elsewhere, probably in the search view setup, still needs a look and an update. A test should pin down three things. No query runs when the search view is hidden. The limit of 50 reaches the provider query. A result identical to the current cursor does not trigger changeCursor.